Parts of the cache-loading and reload code in Game are hard to read. The boolean parameters of loadCache and reloadData are both named just "b", and the comments refer to that meaningless name. reloadData's failure path calls a private static synchronized wrapper, isNetworkReady2, that does nothing except forward to Config.isNetworkReady(). Stray blank lines also open a couple of methods. I want the parameters and comments to say what the flags mean and the redundant wrapper to go away, with no change in behaviour.

In loadCache the parameter controls whether Config.load fills cacheEntries. When it is false, the method only creates historyList and cacheEntries lazily and returns true. Calling it "load" makes the existing comment readable. In reloadData the flag decides, inside the finally block, whether resetAndApply(cacheEntries) runs when flag is still true. From the call sites it probably means the data has been refreshed, so I name it "refreshed" and reword the finally comment to match. Both renames are local, so callers are unaffected.

isNetworkReady2 is a private static synchronized method whose only body is returning Config.isNetworkReady(). In reloadData its boolean result is discarded. I call Config.isNetworkReady() directly and delete the wrapper. Renaming it or adding a doc comment would leave the indirection and the odd "2" suffix in place.

The one semantic difference is that the wrapper held the class monitor during the call. reloadData is an instance-synchronized method, so it locks the Game instance, not the class. Dropping the wrapper therefore removes a class-level lock around the check. I still need to confirm that nothing else in the class depends on that static lock for ordering with Config.isNetworkReady(). I do not need to search the project for other callers of isNetworkReady2; since it is private, only this class can be affected.

The blank lines at the top of getCurrentItem and inside loadCache's if-branch also go. A test should pin that loadCache(false) returns true and leaves the cache untouched. It should also pin that reloadData(true) still invokes resetAndApply when no exception occurs, and that the network check still runs whenever flag ends up false. That covers both the success and failure paths of the finally block.